When a PDF edition's article box is opened while the network is connected, but the live story URL has no article, the view ends up with nothing and shows no article. The edition's downloaded copy is already on disk. It should be shown instead of leaving the reader empty-handed.

For PDF articles, the task first reads currentArticle from the edition's directory. When config.article_as_html_view is set it prefers the h.<id>.xml file and falls back to a.<id>.xml. Then, if AndroidUtils.isNetworkConnected reports a connection, it overwrites currentArticle with dataManager.getStoryData(storyURL, ...) unconditionally. When that live lookup yields null, the file's article is lost and the task hits the early return without touching the UI. I'll keep the file's result in a local before the network call and restore it if the live result is null. The live article still wins whenever one exists. This is simpler than gating the network call on the file result, which would stop fresher live content from replacing the file. Non-PDF articles have a null file result, so their behaviour is unchanged. The comment needs rewording to say the live article replaces the file's only when there is one.

The existing offline test builds its intent inline, so I'll pull the download-and-tap flow into a helper that takes an offline flag. The new test stays online and points EXTRA_URL at a story that doesn't exist. It asserts the title is still "Yesterday's news" from the downloaded edition.